In LogRecycler, getAllIndex casts the result of the cluster-state request to ClusterStateResponse even though actionGet() already returns that type. The cast and the import that exists only to support it are noise. They should go so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

Today getAllIndex builds a state request with client.admin().cluster().prepareState(), runs execute().actionGet(), and casts the result to ClusterStateResponse before reading getState().getMetaData().indices().keys(). The request builder is typed, so actionGet() already returns ClusterStateResponse. The cast does nothing except force an import and trigger a redundant-cast warning. I'll call getState() on the result directly and drop the import, which nothing else in the file appears to use. I could store the response in a local variable, but that adds a line for no gain.

This is part of a wider warning cleanup. Elsewhere, the static sleep calls through Thread.currentThread() become plain Thread.sleep, and the unused new Config() instantiations go away. Behaviour here stays exactly the same: the same key iteration and the same filter handling. A compile without the warning is the main check. A test would only confirm that getAllIndex still returns matching index names.